Frequency scan commands in FreScanMgr can misbehave around timeouts. The task state is set only after the MML is sent, and a new command timer can start while an earlier timer is still live. This produces stray or overlapping timeouts that can wrongly stop a scan. Each command should have exactly one active timeout, and the state should be correct before any response can arrive.

Right now the scan-start path sends the asynchronous MML with sendAsynchronizedMML and only afterward notifies the frame that it is waiting for the scan response. Nothing sets the manager's own state to TASK_STATE_WAIT_SCANRSP before the send. If a response or a timeout arrives quickly, the handler can see a stale state. I'll call setState(TASK_STATE_WAIT_SCANRSP) before sending, so the state is already correct when the reply comes. The frame notification stays where it is.

The other problem is in cmdTimeout. It overwrites the timeout field with a new Timer, but if an earlier Timer is still pending, that one is never cancelled and can still fire. Rather than adding a separate cancel path, I'll have cmdTimeout call realeseThreadRes first, since that method already cancels the timer and nulls it. I'll make both methods synchronized so the timer thread, the message handler and the caller can't interleave on the field. A test should issue two commands back to back and assert that only the second timeout fires.